The tool list request calls helpers with unclear names, `j_2.M` and `l_2.J`, both to turn the parsed tool array into a list and to match skip links. Nobody reading the code can tell what it does without looking those helpers up. Neighbouring request classes and view models have the same problem. I want this code to use the standard, self-describing Kotlin library calls, with no change in which tools are kept or dropped.

Right now the tool list is built by passing the Gson-parsed `ToolsItem[]` to `kotlin.collections.j_2.M`. Inside the `AppFeatures` check, the code walks the list with an iterator and removes any item whose non-null `skipUrl` matches one of four `bbtrp://` links: cry_translator, idiom_chain, ai_music_album and ai_story_player. The match goes through `kotlin.text.l_2.J(skipUrl, link, false, 2, null)`. The trailing `2, null` looks like a default-argument mask. The call is probably a prefix test with case-sensitive matching. I'll write it as `StringsKt.startsWith(skipUrl, link, false)` and the array conversion as `ArraysKt.toList`. `ArraysKt.toList` is the plain name the other request classes are moving to in the same sweep. I'm keeping the explicit iterator with `it.remove()` rather than rewriting it as a filter call, so the loop's structure and the `AppFeatures` gating stay the same. This file uses fully qualified names, so it probably needs no import edits. Other files in the sweep do swap `j_2` and `s_2` imports for `ArraysKt` and `CollectionsKt`.

The comment says Gson returns null for a missing or empty "tool_list". I still need to check how `ArraysKt.toList` handles a null array compared with what the old helper did. A test should pin down four things. A URL that merely starts with one of the four links, followed by extra path or query text, is removed. A different-case variant is kept. A null `skipUrl` is kept. Unrelated tools keep their order.